Renaming a field on an EyeRecord leaves the old key behind, so the record ends up holding both the old and new keys. The deep, recursive rename is worse. It reads and writes on the outer record rather than on each visited node, so nested fields never get renamed. Renames should move the value to the new key and drop the old key, at every level of nesting.

`rename` fetches the value with `require(oldKeyName)` and calls `set(newKeyName, value)`, but it never removes the old key, so afterwards both keys are present. The recursive variant builds a `Lambda<EyeData>` whose `test` method calls the bare `get`, `set` and `remove`. Those resolve to the enclosing record, not to `arg`. The result is that nested nodes are never touched, and only the top-level record gets renamed. I will make the lambda act on `arg` and remove the old key before setting the new one. In `rename`, I will add a `remove(oldKeyName)` call.

Inside the lambda I plan to go through `arg.contents.remove` directly. I still need to check whether `EyeData` exposes a usable `remove` of its own, but going through `contents` avoids any ambiguity with the outer record's method. Removing before setting matters when `oldKeyName` equals `newKeyName`, because in that case the value survives. Tests should check that the old key is gone at the top level and in nested records. They should also cover a same-name rename, and a rename where the old key is missing in some nodes, which those nodes should simply skip.